On the EULA screen, tapping the underlined body text calls a method whose name says it shows a license dialog. It actually opens the license URL from the settings repository through the URL handler. The name should describe what really happens, so later readers are not misled when they look for a dialog.

In EulaFragment, the private method showLicenseDialog builds an IntentUrlHandler with the activity. It then asks it to open SoundPersonalizerApplication.sharedInstance.getSettingsRepository().getLicenseUrl(). No dialog is involved at all. The name probably dates from an earlier approach and now points readers the wrong way. The only caller in this file is the click listener on binding.bodyText, which also gets its underline here. I could leave a comment next to the old name, but renaming is cheaper and clearer. I'll call it openLicensePage, which matches the handler's openUrl call.

Because the method is private, the rename affects only the body-text click listener in this fragment. Still, I'll search the project for showLicenseDialog in case docs or similar fragments use the same wording and should match. Behaviour doesn't change, so there is nothing new to test. At most, a UI check that tapping the body text still asks the handler to open the license URL.